The communication dialog bean that creates a comm log from a ticket's reported-by email, and its spell-check return handler, assign the results of framework calls straight to typed locals. The same pattern appears in several other beans and listeners. The code should state the expected type at each of these call sites so that it builds cleanly and reads consistently, with no change in behaviour.

Right now `initialize` takes `getMboSet()` into an `MboSetRemote`, adds a record, pulls the app bean's current `TicketRemote`, and reads `REPORTEDEMAIL` into a `String` that is copied into sendto only when non-null. `spellcheckreturn` reads the current `WebClientEvent` and its value string, then turns the two-character sequence backslash-n into `<br>`. Each of these assignments leans on the declared return type of the framework method. That probably does not hold for every build of the framework interfaces the project compiles against. The same kind of assignment is being made explicit in the survey listener, the change-classification page and the input-spec bean, so I want one consistent style.

I am adding an explicit cast at each call site rather than changing the declared local types or wrapping the calls in helpers. This leaves the control flow exactly as it is. A cast of null still yields null, so the `email != null` check behaves the same. The only new failure mode would be a ClassCastException if a call returned something unexpected, which the typed assignment would already have rejected. A test should confirm that opening the dialog still adds one comm log and copies a non-null reported email into sendto. It should also confirm that spell-check output still replaces backslash-n with `<br>`.